MyDeliveriesTrackingHelper can't be provided by the dependency injection graph today. Anything that needs it has to build it by hand and pass in each of its dependencies. It should be injectable through its constructor, so that consumers can get it from the graph directly. This is part of moving the delivery-related classes onto injection.

MyDeliveriesTrackingHelper has a plain primary constructor. It takes GetDeliveryDateUseCase, GetDeliveryStatusUseCase, DateTimeUtils and more, and nothing tells the injector how to create it. So it probably has to be built in a hand-written provider or at each call site. Related classes, like DeliveryHeaderPresenter, MyMenuPublisher, the tracers and the flags, are getting the same treatment. The simplest fit is to annotate the constructor with javax.inject's @Inject and leave the class body alone.

I prefer this to adding a @Provides method. It keeps the class self-describing, and it matches what the neighbouring classes are doing. Every constructor parameter must itself be resolvable by the graph. That includes whatever supplies the delegated screenTracker behind getScreenName, so I need to check that those bindings exist. If a manual provider for this helper already exists somewhere, it probably has to go to avoid a duplicate binding. The scoping also needs a look, because the screen name comes from the delegated tracker's current state. A compile of the component graph, plus an injection test that resolves the helper, should pin this down.